The canvas media adapter no longer matches the rest of the canvas module. The widget configuration type is now CanvasWidgetConfig everywhere else, and the media view's bind takes different parameter names than the adapter passes, so the adapter does not compile. It should accept and forward the current config type and call bind with its real signature, so the canvas widget builds again.

Right now CanvasMediaAdapter imports CanvasConfig, stores it in its nullable `config` property, and calls `holder.view.bind` with the named arguments canvasMediaItem, ratio, autoPlay and canvasConfig. CanvasVideoView's bind is `bind(item, borderRadius, mute, cfg: CanvasWidgetConfig?)`. The factory now builds CanvasWidgetConfig from the placement, and CanvasView takes that type too. So the adapter's import, its property type and its named arguments all fail to resolve. That is the whole problem: a rename the adapter did not follow.

I am keeping the change small. I will switch the import and the `config` type to CanvasWidgetConfig and rename the bind arguments to item, borderRadius, mute and cfg. The values stay in the same order as before: the item, then `ratio`, then `autoPlay`, then the config. The callback reassignment on every bind stays as it is. Passing `ratio` as a border radius and `autoPlay` as `mute` reads oddly, and it needs its own look rather than a silent guess here. I still need to check how CanvasView wires up the adapter now that it is built through a lazy factory, and whether that code sets `config`, `ratio` and `autoPlay`. A test should bind a holder and check that the view receives the item and the same config instance.